Hilt does not recognize the app's ViewModels, GoogleMapScreenViewModel among them. Their dependencies are declared with @Inject constructors, but Hilt's default ViewModel factory cannot create them. Screens should get these ViewModels through the standard Hilt path, with repositories, use cases and context injected automatically.

GoogleMapScreenViewModel has an @Inject constructor that takes RoundRepository, RoutePartRepository and an @ApplicationContext-qualified dependency. It extends ViewModel but lacks the @HiltViewModel marker. Without that marker, Hilt generates no ViewModel factory binding for it. Hilt-backed lookups from an @AndroidEntryPoint host therefore cannot build it. The same gap shows up across many ViewModels: RoutePartMenuViewModel, PdfDialogViewModel, MainActivityViewModel, SelectRoundScreenViewModel and others. So this is one sweep over the project, not a single fix.

I could write hand-rolled ViewModelProvider.Factory classes, but that repeats wiring Hilt already provides. The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Where a class already carries @OptIn, as NewEventPanelDialogViewModel does, the two annotations sit side by side. Hilt ViewModels must not be scoped with @Singleton or similar, so I still need to check that none are. I also need to check that every constructor dependency has a binding in a component reachable from ViewModelComponent. The hosting activities and fragments need @AndroidEntryPoint, and any older custom factory should probably be dropped. A useful check is a build plus an instrumented test that opens each screen and gets its ViewModel without a factory error.